GenericObjectHolderArray, the pool that keeps one list of objects per item id, is written against unclear names: a list type called a_2, a count field m and a removal method g. Nobody can tell what kind of collection it is or what getObjectWithRemove returns. It should use the real libGDX Array type and its documented size and pop, so the pool is readable and maintainable.

Right now the class imports com.badlogic.gdx.utils.a_2 and uses it as the per-id list. That type is created on the first addObject for an id and emptied in clear(), which keeps the keys. getObjectWithRemove checks the field m against zero and calls g(). From how they are used, m is probably the element count and g() probably removes and returns the last element. That matches libGDX Array's size and pop(). I want the code written in terms of Array, size and pop, and the Javadoc wording should follow, so "m is not above zero" becomes "size". The FileUtil interface is being moved from the c.c.d types to the Gson names at the same time. Renaming consistently across the project is better than adding a wrapper or alias here, because nothing in this class needs behaviour beyond what Array already gives.

Behaviour must not change. Unknown ids and empty lists both still return null. Removal still takes from the end, so the pool stays LIFO. Clearing keeps the mappings. Any other callers or imports that refer to a_2 probably need the same rename, and that still needs a look. A test should pin down four things: an unknown id returns null; objects come back in reverse order of adding; an id returns null once it is drained; and after clear() an id returns null but can be added to again.